The similar-titles presenter stores its identifier as `movieId`, but the value is a release id. The fragment even copies it into a local called `releaseId` and compares it against release ids. Naming should match what the value means, across this and the staff presenter, so readers aren't misled.

SearchSimilarPresenter holds one int, passed in through its constructor and kept as the public final field movieId. The Javadoc says the screen is tied to one movieId. The fragment reads presenter.movieId into a local named releaseId. It compares that against release.getId() so the current release can't be chosen for itself. The value is plainly a release id, and "movie" is a misleading leftover. I'm renaming the field, the constructor parameter and the doc comment to releaseId. I'm leaving behaviour alone: the assignment and how the id is used stay as they are.

The field is public, so every reader has to change too. The fragment's comparison becomes presenter.releaseId. I'll also clean up StaffPresenter in the same pass. staffId is really the key passed to settings.getReleaseInfo, so it becomes releaseId. name is the string StaffFragment hands to PersonScreen, so it becomes screenKey. I still need to search the project for any other users of these fields. This is a rename only, so compiling is the real check. A test could still pin down that choosing the current release for itself stays blocked.